The deserializer for CustomizationVolumeDto casts the nullable unitOfMeasure result to String in both its sequential and element-by-element decoding paths. The casts are redundant, add noise, and draw redundant-cast warnings. I'd like them cleaned up without changing how values, nulls or missing fields decode.

Right now, both decoding branches of the generated-style serializer call input.decodeNullableSerializableElement with StringSerializer.INSTANCE for element 1 and then cast the result to String. In the sequential branch the previous value passed is null. In the indexed loop it is unitOfMeasure2. The decode method is probably generic in its return type and inferred from the serializer argument and the target variable, so the result already comes back as a String. That makes the cast a no-op that only adds clutter and compiler or IDE warnings. I'll drop the cast in both places rather than change the declared variable types or wrap the call in a helper. The inference already gives the right type, so the smallest edit is the cleanest.

Behaviour should not move. A null result stays null, because casting null never threw anyway. The presence bits are untouched: i = 3 in sequential mode, and i2 |= 2 for index 1. The UnknownFieldException path also stays as it is. I still need to check that this compiles without an unchecked-conversion warning taking the cast's place. A test should decode with unitOfMeasure present, explicitly null and absent, through both the sequential and indexed paths, and confirm the same results as before.